The Palm SDK code reaches the account holder through SdkHolder.service. That holder is typed as AppStateHolder, which lives in an analytics package, and the PalmSdkBridge it carries is read from a field named "first". Neither name says what the object is: state about the Palm account login plus an optional bridge to the account service. Anyone reading AbstractPalmSdk, PalmAuthService or PalmIdChangeReceiver has to guess what "first" holds and why an analytics type controls login. The holder should be typed and named for what it is, with the bridge reachable under a name that says so. Login behaviour must not change.

Today AbstractPalmSdk touches SdkHolder.service in two ways. The first use is in the main-process token read, where the holder's "first" field is cast to PalmSdkBridge and, if the bridge is non-null, getToken(context, false) is called. The second use is the login status check, which holds the service in an AppStateHolder local and calls isShowable(this.context). The cast from "first" comes back when the logged-in branch fetches userId and token, and again when the not-logged-in branch in the main process calls reportError with the server mode and appid.

The trouble is only naming. A Pair-style "first" field and an analytics import tell the reader nothing about an account bridge. The type is probably renamed and moved to palmstate.AccountState, and its bridge field becomes "bridge". I keep each call site as it is and only change the import, the local type and the field name. I am not adding a typed getter that hides the cast. That would be cleaner, but it would not change behaviour at the null checks, and the explicit cast plus null guard already expresses "the bridge may be absent." Every call site keeps its null check, so it still returns null, or skips reportError, when no bridge is set. The existing comment already says onSuccess still fires with a null userId and token in that case, and I am not changing that behaviour.

The same rename has to happen in PalmAuthService and PalmIdChangeReceiver. Both import AppStateHolder, read holder.first, and call isShowable, so they must move to AccountState and .bridge or the build breaks. I still need to confirm that SdkHolder.service is declared with the new type and that nothing else in the project reads ".first" from it. A leftover import in an unrelated file would fail to compile, which makes it easy to catch.

Tests should check that behaviour is unchanged. With a bridge present, getToken(context, false) should still feed the main-process profile parse. The logged-in path should still pass the bridge's userId and token to PalmAuthResult. The not-logged-in main-process path should still call reportError with the server mode and appid. With no bridge, onSuccess should still receive nulls and nothing should throw.